Across the app, banner carousels set their indicator gravity and banner style with bare integers such as 6 and 2. Nobody reading the code can tell what those numbers mean. These calls should use the banner library's named values, so the intent is readable and the calls survive library changes. The displayed behaviour must not change.

In AboutUsAct the banner setup calls setIndicatorGravity(6) twice, once before the image loader is set and again just before start(). The same pattern repeats in the fragments and activities that host a Banner. Some of them also call setBannerStyle(2) for the numbered indicator. The literals carry no meaning and depend on the library's internal numbering. I'll replace them with the com.youth.banner BannerConfig constants: CENTER for gravity and NUM_INDICATOR for style. That also means adding the import in each file.

The rendering has to stay identical, so I need to confirm that BannerConfig.CENTER equals 6 and NUM_INDICATOR equals 2 in the library version the project uses. I'm leaving the duplicated gravity call in place to keep this a pure rename. The remaining callers, including the truncated Activity_ZhiFu, get the same treatment. A compile check plus a visual check that the indicator is still centred covers it.